TopicRecommendFragment keeps its view subscriptions in a container whose type and calls (a_2, d, e) have unclear names, so the lifecycle cleanup is hard to read and review. It should use the standard RxJava composite-disposable API by name, with the same add-then-clear behaviour.

Right now the fragment builds its container with io.reactivex.disposables.a_2(). onViewCreated registers the subscription c through d(c), and onDestroyView calls e() before nulling binding, so late results never touch a released binding. I read e() as the clear operation, d as the varargs add, and b as the single add. I'll switch the field to CompositeDisposable and use clear() and addAll(c). I keep clear() rather than dispose() on purpose. The fragment instance can outlive its view, so onViewCreated may run again on the same container. A disposed container would silently dispose every later subscription, while a cleared one stays usable.

The same rename has to reach every other user of a_2. That means dropping the "a_2 as CompositeDisposable" import aliases and mapping b to add and d to addAll. This covers BookHistoryFragment, StoreMoreFragment, DiscountProductFragment, AdsDelegateFragment, CoreStore, AdsCacheManager, the ViewModel file that imports IPaymentClient and SearchViewModel's field type. A test should pin down that onDestroyView disposes the registered subscription, and that a second view creation on the same fragment still gets a live subscription.